In the services web screen, the click listeners are named ServicesWebHelpListener and ServicesWebCloseListener, yet one toggles the favourite and the other prints the page. The print-version check uses the bare number 19. These misleading names and magic numbers make the code hard to read. Rename them to match what they actually do.

Right now the add-favourite button gets a ServicesWebHelpListener, and its only job is to call the activity's toggleFavourite. The print button gets a ServicesWebCloseListener, which calls printPage. Neither has anything to do with help or closing, so anyone reading the wiring is misled. printPage is also annotated @TargetApi(19), while its body already checks against Build.VERSION_CODES.KITKAT, so the two spell the same level in different ways.

I'll rename the listener classes after the action they trigger, ToggleFavouriteClickListener and PrintClickListener, and update the constructor calls. I'll switch the annotation to the named KITKAT constant so it matches the runtime check. The disclaimer screen's print listener should take the same PrintClickListener name for consistency. It lives in a different package, so the names shouldn't clash, but that still needs a check. Behaviour stays identical: same methods called, same version gate. So a build plus a quick click-through of both buttons is all the verification this needs.